Three payload builders in the Avaya chat transformer, startNewChat, sendEscalateMediaRequest and transformBotOptions, declare nullable results even though they always build and return an object. Every caller must then handle a null that cannot occur, and this gets in the way as the chat data classes become non-null, such as AvayaMessage.chatMessage. The builders should state plainly that they always return a value.

Today startNewChat always ends by returning AICUser(username, tenant, language, role), and sendEscalateMediaRequest always returns a newly built EscalateMessage. transformBotOptions collects a StructureContent list and probably always returns a built ChatUserData as well. No path returns null, yet the declared types are AICUser?, EscalateMessage? and ChatUserData?. The nullability leaks into callers. I could keep the types and add !! or safe calls wherever these are used, but that only hides a guarantee the functions already give. Narrowing the return types is simpler and lets the compiler carry that guarantee. A null chatBotButtons only skips the forEachIndexed loop, so the content list stays empty, which is not a reason for a null result.

Related changes go with this. AvayaMessage.chatMessage becomes a non-null ChatUserData, so the result of transformBotOptions can go straight into it. In AvayaChatHandler, sendEscalateMediaRequest takes a non-null UserInfo, so the call there gets connectParameters.userInfo ?: UserInfo(). I still need to check the other call sites for leftover null checks. Tests should confirm that each builder returns an object whose fields come from the settings. For transformBotOptions, they should confirm that null buttons give an empty content list rather than null, and that the first button's id is "0".